Several composable lambdas in this area, including AnimatedContentLambda, cast the composer they receive down to the concrete ComposerImpl class before calling shouldExecute or reading and writing remembered values. That ties the UI code to an internal runtime implementation. The wanted outcome is that these lambdas work against the public Compose Composer type, so they keep compiling and running whatever concrete composer is passed in.

Today each branch of AnimatedContentLambda's invoke takes the composer argument and casts it to ComposerImpl. It then uses that reference for shouldExecute and passes it on to calls such as LayoutDirectionFactory.remember and Background.fadeWithSize. The only thing the code actually needs is the behaviour of the Composer interface. The downcast to the implementation class adds nothing useful, and if the runtime ever hands over a different Composer the cast would fail with a ClassCastException. The fix is to declare these locals as androidx.compose.runtime.Composer, cast to that, and add the import.

I will keep the local names, such as composerImpl, so that downstream uses do not change. Related lambdas elsewhere (ComposeContentLambda7, ComposableItemLambda, ComposableItemRenderer) get the same treatment, including their inline casts around changedInt, g and e. I need to check that every method called on these references (shouldExecute, rememberedValue, S, b0, g, e and the others) is really declared on Composer and not only on ComposerImpl. If one is not, that call site needs another approach. A test should render these composables and confirm that skip behaviour is unchanged, with the same masks and the same shouldExecute arguments.